The ID photo flow test does not start where a person starts. It calls the update check directly, builds a download dialog by hand, and launches the product selection screen on its own. That skips the main menu's "identi_make" entry, so a broken menu route or first-use download can slip through. The test should begin from the menu and follow the real path.

Today aResumeIdPhotoLandsInTheCartAtItsSizesPrice takes the Application from FrameFlow.startPrints and asserts that b9.xa_2.p(app) reports an update is needed. The meaning of that name is unclear. It then news up an IdPhotoDownloadDialog on a bare Activity, shows it, idles, and checks download.completed. Finally it builds ProductIDSelectActivity with Robolectric directly. None of this passes through the menu, so the test cannot catch a wrong intent, a missing trigger, or a menu that never starts the download.

I want to open the flow with FrameFlow.menu("identi_make") and reach the select screen through FrameFlow.next(main, ProductIDSelectActivity.class), the same way the wallet, square, polaroid and partition tests now do. Those other dialogs need their btnConfirm clicked. The ID photo dialog downloads at once on first use, so here I only idle, and I don't fetch the dialog from ShadowDialog. The Application, assertTrue, Robolectric and IdPhotoDownloadDialog imports then go unused. What the test should still pin down is that the menu leads to a select screen listing two products, and that the choice reaches the cart at its size's price.